The app no longer builds because the date-picker bottom sheet does not match the bottom-sheet base class or the date-picker helper it calls. It should compile again, open fully expanded, and preselect the previously chosen date, so vehicle registration dates can be picked.

Right now `DatePickerBottomSheet` declares `getLayoutResId()` as a plain function. The base class `BaseBottomSheetDialogFragment` declares it abstract, so Kotlin rejects this as an accidental override and also treats the abstract member as unimplemented. The fix is to mark it `override`, not to change the base class, since every sheet has to supply its layout. `FuelTypePickerBottomSheet` has the same problem and gets the same fix. `initView` also calls `configureDatePicker` as a free function, passing `binding` and `defaultDate`. The helper is probably declared as an extension on the binding with a `selectTime` parameter, and I still need to check its exact signature.

When `selectedDate` is empty, `takeIf` passes null, so the picker falls back to its own default. Title, accuracy, direction and `outputFormat` are still passed through as before. Callers such as `VehicleInputActivity` now assign properties rather than calling setters. A test should check that the project compiles. It should also open the sheet with both an empty and a filled `selectedDate`, and confirm the preselected value and the formatted date and timestamp returned through `onDateSelected`.